The Bitmovin playback screen has several lifecycle and playback problems. If the Brightcove catalog request fails, the screen stays on its loading state forever instead of showing an error or a no-connection message. Seeking in live streams jumps to the wrong spot, because the requested position is not measured from where the viewer currently is. Every subtitle selection registers the same player listeners again, so they pile up. When the screen's view model goes away, its coroutine scopes and player are never released. Playback should fail visibly, seek correctly in live streams, and clean up after itself.

Today `loadState` starts as `Loading`, and only two things change it: the catalog callback, which sets `Loaded` through `buildVideo`, and token failures. The `connectivityListener` only overrides `onVideo`. When the catalog fetch fails, whatever the base `VideoListener` does with the error probably never reaches `loadState`, so the UI shows a spinner that never resolves. I'll override `onError(errors: List<CatalogError>)`, log the errors with Timber, and set `LoadState.NoConnection` when `uiState.value.isOffline` is true, otherwise `LoadState.Error`. That matches the two outcomes token failures already produce, so the UI needs no new state. I'll also update the doc comment on `loadState` to say that catalog failures lead there too.

For live sources, `seekTo` currently calls `player.timeShift(player.maxTimeShift + seconds)`. That treats `seconds` as an offset from the furthest point back in the DVR window, whatever the viewer is watching at the moment. Callers pass an absolute target on the same scale as `currentTime`, probably the current time plus or minus a step. So the step is really `seconds - player.currentTime`, and adding it to the existing `player.timeShift` moves the viewer relative to where they are. Clamping to the window might seem worth adding, but I expect the player limits time shift itself. I haven't verified that, so it needs a look. Non-live sources keep the plain `player.seek(seconds)`.

In the subtitle branch of the track-selection handler, every selection calls `player.on` for `I7.A_2` and `I7.B_2` with empty lambdas. The purpose of those event types is unclear, but registering them again on each selection only stacks duplicate handlers on a player that lives as long as the view model. I'll guard the registration with a `subtitleListenersAdded` flag so it happens once per view model. That fits, because one player is created per view model. Unsubscribing and resubscribing each time would also work, but it would need references to the lambdas and gains nothing here.

The view model owns `scope`, `timerScope` and the player, and nothing releases them. I'll override `onCleared` to cancel both scopes and then call `player.destroy()`, cancelling first so no running coroutine touches a destroyed player. This needs the `kotlinx.coroutines.cancel` import. Jobs such as `mediaLoadJob` and `cuePointJob` probably run in those scopes and will end with them.

Tests should check four things. A catalog `onError` moves `loadState` to `Error` when online and to `NoConnection` when offline. A live seek passes `timeShift + (target - currentTime)` to the player. Selecting subtitles twice registers each listener only once. Clearing the view model cancels both scopes and destroys the player.